In the BT game list, a failed or cancelled "load more" request leaves the page counter already advanced. The next scroll then skips a page, and games go missing from the list. After a failed or cancelled load-more, the next attempt should ask for the same page again.

Right now `onFailure` and the cancel callback in `BTFragment` only call `finishRefresh` and `finishLoadMore` on `smartBt` when it isn't null. They leave the lists as they are. The `page` field is probably incremented before the load-more request goes out. The request appears to be tagged with the content "GameallLoadMore", so a failure or cancel leaves `page` one ahead of what was actually loaded. I will decrement `page` in both callbacks, and only when `content` equals "GameallLoadMore". A refresh failure must not touch the counter, since refresh probably resets it anyway. I compare with the constant first in `equals`, so a null `content` is fine.

An alternative is to increment `page` only on success. That would mean changing the request-building code and the success path, which is a bigger change, so I'll keep this one local. I should still check that the success path doesn't also adjust `page`, and that the counter can't drop below its start value. I'll update the comment to match. A test should fail a load-more, then trigger another one, and assert that it requests the same page number. It should also assert that a failed refresh leaves `page` unchanged.